The product verification event reported from Unity names its fields misleadingly. The field called `code` actually holds the verification state, and the one called `state` holds a count. The fragment's handler calls that count a generic `arg`. This makes the values easy to mix up. Names should match what each value carries, and behavior should not change.

Right now `ProductVerifyStateChangedEvent(code, state)` stores its first argument in `code` and its second in `state`. `MainActivity` passes `event.code` as the state and `event.state` as the second argument to `CodeFragment.handleVerifyState(state, arg)`. The switch then compares the state against "1" to "5". For "2" and "4" it parses `arg` with `Integer.valueOf` and formats it into the success or failure toast, so that value is clearly a count.

I'll rename the event fields to `state` and `count`, and the handler parameter to `count`, keeping the constructor's positional order. That way whoever constructs the event still passes the same values in the same slots, and only readers of the fields need updating. Swapping argument order at the call sites instead would risk silently inverting meanings. `MainActivity`'s call becomes `handleVerifyState(event.state, event.count)`. Any other code reading `event.code` or `event.state` still needs a look, since `state` now means something different. A test should pin down that an event built with "2" and a number produces the success toast containing that number.